The lazily created reference container in ContainerFactory is not reliably thread-safe. Its double-checked creation reads and writes a plain field, and the close path during cleanup runs with no lock at all. Under concurrent use, a thread can see a partially built container or race with shutdown. Creation, reuse and closing of the reference container need to behave correctly when called from several threads.

At present getReferenceConnection checks _referenceContext, locks on this, checks it again and assigns createModelContainer(). The field is not volatile, so Java's memory model lets another thread see a non-null reference to an object that is not fully constructed. The method also re-reads the field when it returns, so a concurrent cleanup that nulls it could make the method return null after the checks passed. The cleanup path tests _referenceContext, calls close() and sets it to null with no synchronization, so it can interleave with creation or with another cleanup. Both threads could then close the same container, or one could hit a NullPointerException.

I'll make the field volatile and read it into a local once in each branch, returning the local. That keeps the double-checked shape but makes it correct, and the fast path needs only one volatile read. I'll wrap the close-and-clear in synchronized(this) so it uses the same monitor as creation. A test should check that concurrent getReferenceConnection calls create exactly one container, and that interleaved cleanup never yields null or a double close.